Many click, touch, cancel and billing callbacks copy `MainActivity.delegatedProperties` into a local variable that is never used. This clutters every branch and implies a dependency that isn't there. The callbacks should be free of these dead reads, with behaviour exactly unchanged.

In this listener's `onClick`, every branch copies `MainActivity.delegatedProperties` into a local that nothing reads. That covers cases 0 and 1, which cast the target to an `AlertDialog`, and the default branch, which casts it to a `GridView`. Each branch then calls `activity.onClosing()` and either cancels the dialog or sets the grid to visibility 4. These callbacks already hold a `MainActivity` instance, so the class is probably initialised already and the read does nothing. I am dropping the locals rather than hoisting one shared read above the switch, because even a single read would still have no purpose.

The same pattern appears in many other listeners and tasks. `SystemUiVisibilityListener` is the one I need to check more closely. Its comment says the read ensures `MainActivity` is initialised, so that comment and the initialisation assumption both need another look. A test should pin down that each branch still calls `onClosing()` first and then `cancel()` or `setVisibility(4)`, in the same order as now.